The keyboard utility uses "keyword" for two unrelated things: the stored list of past search headlines and the text matching and highlighting in search results. Callers cannot tell from a method name which one it touches. The names should say plainly which job each method does, with behaviour unchanged.

Right now `NewsHistoryController` calls `KeyboardUtil.addKeyword`, `getKeywords` and `clearKeywords` to keep the search history. It adds a headline unless it is blank, clears the local `history` list, refills it from storage and signals the handler. `SearchResultAdapter` calls `containsKeyword` and `highlightKeyword` to mark the query inside a code or name. All five share the same noun, so a reader has to check each body to learn whether a call reads stored history or does string matching. I am renaming rather than splitting the class, because a split would touch more code for the same gain. The history calls become `addToHistory`, `getHistory` and `clearHistory`, and the matching calls become `containsMatch` and `highlightMatch`.

This is only a rename, so call order and arguments stay exactly as they are in both places. `KeyboardUtil` itself has to change, and every other caller of the old names still needs a look so nothing is left behind. A test should check that add, get and clear still work together as before: a blank headline is ignored, and clearing leaves the stored history empty. It should also check that highlighting still marks the code before the name.